The portrait web page dialog misbehaves in several ways. When the activity is recreated, for example on a configuration change, the reopened dialog no longer knows which page it was showing. A single press of a key other than back, such as volume up, can close it as if back had been pressed twice. On Android versions 12 to 18 the system bars are not hidden. Links to other sites load inside the dialog, next to the script bridge. The page should survive recreation, only back should count, bars should hide, and foreign links should open outside.

Right now the constructor stores the activity and webUrl only in fields. When the framework recreates the fragment it does not use that constructor, so webUrl comes back null. The fix is to put the URL into an arguments Bundle in the constructor and read it back in onCreateView, next to the existing mActivity = getActivity(). WebViewDialog needs the same treatment, and ExitDialog needs mActivity set from getActivity() in onCreateView, because it inflates its layout with mActivity.

The key listener in onCreateView treats any key as a back press. It compares the time since mKeyDownTime against 500 ms. One press delivers both ACTION_DOWN and ACTION_UP to onKey, so a single volume press is probably seen as two quick presses and closes the dialog. Returning false for anything other than KEYCODE_BACK leaves other keys to normal handling. In onResume, the branch for SDK levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. I will use SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the flags the 19+ branch starts with.

For links, shouldOverrideUrlLoading already handles the app's own markers, such as the one that sends message 9001. After those checks, a URL whose scheme, host and port differ from webUrl should go to Utils.startThirdPartyApp and return true. Utils also needs a same-origin comparison next to that helper. Comparing full origins instead of only the host keeps a change of scheme or port outside the dialog too. Tests should check three things. A foreign link returns true and starts an activity with that data string. A volume up press leaves the portrait dialog shown. After recreate, the web dialog reloads the same URL.